In the phone password update screen, the method that requests a verification code is named getVerifyCode2. The "2" suggests a second variant or a leftover. It should get a plain name that says what it does, matching the naming cleanups being made across the other activities.

The click handler in PhonePasswordUpdateActivity calls getVerifyCode2 with the phone number from et_phone. That method posts to the changepwdandgetverifycode endpoint through Api.getDefaultService().getVerifyCode, passing the session ID and user ID from LhbApp.userInfo. The comment above the call says the countdown starts only after the server accepts the request, so a failed request can be retried right away. Nothing about the name says why it carries a "2". Dropping the suffix to getVerifyCode reads naturally and matches the service method it wraps. Unlike the service method, it takes only a phone string, so the two do not clash.

This is a rename only. The request, the endpoint string, the RxFunction mapping and the io_main scheduling stay the same. The call site in the click handler is the only other place to update. I still need to check that no other method named getVerifyCode(String) already exists in this class. I should also check that nothing refers to the old name through reflection. A compile plus one tap of the get-code button is enough to confirm the behaviour is unchanged.